The daily report PDF endpoint reports success even when the report is not actually produced. If saving the PDF to its destination fails, or if building one of the report tables throws (for example a null sort direction, or a row missing its login time), the error is only logged. The caller still gets a success status and the file path. Failures should reach the caller as the existing error response instead. Separately, a missing ACW duration on an agent row currently breaks table building, while other missing durations count as zero. ACW should count as zero too.

Today the report method builds the PDF bytes, calls savePdfToDestination, sets the file path as data and logs success. Its only handler is for DocumentException, which sets the error status and the "failed to download" message. The comments in this code already state the problem. savePdfToDestination catches IOException, prints and logs it, and returns normally, so the response claims success with a path where nothing was written. The table-building method catches its exception, logs it and returns, so a null sortDirection skips the whole table silently. The row-filling method catches Exception and logs it, so one bad row drops the rest of the table and the PDF still goes out.

The cause is the same everywhere: each catch block logs and swallows the exception. I don't want new error handling at the top. I want the three swallowing blocks to keep their logging and then rethrow, so the existing error path in the outer method handles them. In savePdfToDestination I wrap the IOException in an UncheckedIOException. That leaves its signature and its callers alone, and the outer catch can list UncheckedIOException next to DocumentException. In the table-building method I rethrow as DocumentException, because the outer catch already maps that type to the error response. Whether that method already declares DocumentException still needs a check.

The row-filling method catches plain Exception, so I rethrow there as IllegalStateException. That type is not in the outer multi-catch. I expect it to travel up through the table-building method's catch, which probably catches broadly, and get rewrapped as DocumentException. I have to confirm that call chain and that catch type before relying on it. If either doesn't hold, the outer method would let an IllegalStateException escape instead of returning the error response.

The ACW change runs the other way: it stops an exception instead of surfacing one. Both the "totalAcwDuration" column and the idle-duration calculation unbox getTotalAcwDuration() directly. A null there throws, and with the new rethrow that would fail the whole report. Using getDurationOrZero, as the talk duration and other values already do, makes a missing ACW count as zero. Data gaps stay tolerated, and real failures become visible.

Edge cases: a null sortDirection, or a null getLoginTime() while logoutTime is null, still throws. After this change it fails the report with an error response instead of silently dropping content, and I'll update those comments to say so. The earlier comments about skipped tables and ACW not being null-guarded become wrong, so they go too. The printStackTrace and logger calls stay as they are, so logging doesn't change.

Tests should check four things. First, a failing save, such as an unwritable destination, gives the error status and "failed to download", not the file path. Second, a null sortDirection gives the error response. Third, a row with a null ACW duration renders as zero and the report still succeeds. Fourth, a throw inside row filling reaches the caller as the error response and not as an uncaught IllegalStateException.